The generated view-binding classes refer to ButterKnife's click-listener and view-lookup helpers by a mix of different names. In this binding, the listener class name probably does not match anything in `butterknife.internal`, so the module likely fails to compile. I want every binding to use the library's real class names consistently. The project should build, and taps on the bound buttons should still reach `onViewClicked`.

In this binding, three views are looked up with `Utils.findRequiredView`: `relive_auto`, `collection_auto` and `weed_auto`. Each is stored in its holder field and given an anonymous listener built on `DebouncingClickListener`. That listener overrides `doClick` to forward to `target.onViewClicked`. The `Utils` import already matches what the other bindings are moving to. The listener name is the odd one out, and it is probably not a class `butterknife.internal` provides. The sibling bindings have the same kind of drift under other names: `a_2`/`b`, `OnClickAction`/`ViewUtils`, and `ClickListener`. All of them are converging on `DebouncingOnClickListener` and `Utils`, so I follow that same target rather than adding a local alias or shim class.

The change here is a pure rename of the import and the three anonymous superclasses. The `doClick(View)` override, the forwarded call and the holder fields stay as they are. I also update the explanatory comment so it names the right class.

Other bindings still need the same pass. Some of them also swap typed lookups over to `findRequiredViewAsType`. Any remaining references to the old names elsewhere in the project need a look. The `unbind` path in this class probably still clears listeners through the same holder fields, but I should confirm that.

A test, or at least a build check, should pin down two things. First, the module compiles. Second, clicking each of the three views calls `onViewClicked` with that view.